The personal-tag picker has three problems. Saving with nothing selected closes the screen before the "-1" update has gone through, so the screen is finished twice. Once the selection is already above the tag limit (from preselected or custom tags), users can keep adding tags. Removing a chip from the selected area can leave the tag list out of sync. Empty saves should close cleanly through the normal result path, the limit should always hold, and removals should refresh correctly.

In the save handler on llRight, an empty selection calls finish() right away, then sets ids to "-1" and still sends the update. The update observer later runs setResult and finish again. So the screen closes before the result is set, and probably before the request finishes, and finish runs twice. I'm dropping the early finish() so the empty case uses the same path as a normal save: send "-1" and let the observer set the result and close. I'm also updating the comment to match.

The cap check uses list.size == personalTagNum. The comment beside it admits that tags passed via "tags" or added from the custom tag screen skip this branch, so the list can already be above the cap. Then the equality never matches, and more tags get added. Changing it to >= blocks any add once the list is at or over the cap. It does not trim tags that are already there.

In the chip's remove click, the code removes the view and the list entry, then calls initData on the flex_list tag. I'm adding a call to resetSelectList() before initData, probably so the shared selection state matches the shortened list before the list is rebuilt. I still need to check what resetSelectList touches.

Tests should cover three things. An empty save sets the result and finishes once. With the preselected count above personalTagNum, tapping a new tag shows the toast and adds nothing. After removing a chip, the tag no longer shows as selected in the list and can be picked again.